The SDK's logging calls still go through the old `Logger` class name. Across the controller code the logger has moved to `PlayFiLogger`, but the group-removal and group-parsing paths in `DeviceGroupManager` still call `Logger`. Those calls need to match so the class builds against the current logging API and its messages reach the same log output as the rest of the SDK.

In `DeviceGroupManager`, the group-removal path logs the device list and the label of the first device it is about to contact, using `Logger.logInfo` under the "temp4" tag. The code that parses `numberGroups` catches a parse failure and reports it with `Logger.logWarning`. Other classes in the package, such as `DeviceGroup2`, `KeepAliveRunnable` and `TerminateSenderRunnable`, are switching their calls to `PlayFiLogger`, so this file has to follow. Otherwise it either fails to compile or sends its output somewhere else.

I only change the class name on each call. The tags, the message text and the argument order stay exactly as they are, so filters on "temp4" and the existing message wording keep working. I could add a local alias or a wrapper, but that would keep two logger names alive and confuse the next reader. I still need to check that `PlayFiLogger` is reachable from this package without a new import and that it has `logInfo` and `logWarning` with the same signatures. No behaviour changes here, so a successful build, plus a grep showing no `Logger.` calls left in the file, is enough to confirm the change.